Switching the driver to another order leaves the previous order's trace running. Once the service is gone, turning the screen off can still leave a wake lock held and drain the battery. Also, resuming an order's trace in a freshly started process, where the service's static context is unset, must still work.

When the order id changes in the start command, the service only marks the trace for re-initialisation. The handler then replaces the old BaiduTrace without stopping it. The old trace's power receiver probably stays registered, so a later screen-off can still take a wake lock. The fix is to stop the existing trace before replacing it. Stopping can reach onStopTraceCallback after destroy, so that callback should use the held client only if it is non-null, not fetch a client through getLBSTraceClientInstance. The existing comment says resumeService does not set the static mContext, and queryDistance dereferences mContext when it is null. That path also needs a look.

In the test, the resume case should clear mContext through ReflectionHelpers before calling resumeService, as a new process would. A second test adds another order and starts the service with its id. It then advances, destroys the service, advances again, and sends ACTION_SCREEN_OFF. It should check that ShadowPowerManager's latest wake lock is not held.